The private helper that opens the approval-progress screen is misspelled as goExaminePrgess in CinemaRecoverActivity and in many other approval-detail activities. Fix the spelling consistently everywhere so the name reads correctly and is easy to search for, with no change in behaviour.

In CinemaRecoverActivity, clicking ll_cinema_stop_people calls goExaminePrgess(). That method builds an Intent for ExamineProgressActivity, puts checkProgressArray.toString() under the "checkProgressArray" extra and starts the activity. The existing comment notes that the extra is "[]" if the detail has not loaded yet. The misspelled name is copied into CinemaOutActivity, CinemaInActivity, CinemaStopActivity, DiskBJActivity, CinemaDiskBJActivity, DiskExpressActivity, MotherDiskContentActivity and DefaultTempletActivity, each with one call site in onClick.

This is a plain rename. I am not pulling the shared body into a base class, even though the code suggests it, because CinemaStopActivity extends AppCompatActivity rather than BaseActivity, and the goal is only the name. Each method is private, so renaming the declaration and its single onClick call per file covers everything. Afterwards I should grep for any leftover goExaminePrgess. No behaviour changes: the extra key, the string payload and the empty-array case stay as they are. A compile plus a quick tap on the progress row is enough to check it.